On the video-on-demand play screen, pressing the back button in full screen only asks for portrait orientation. The player itself stays in its full-screen state, so the layout and state no longer match the rotated screen. Also, the right-side popup opened from this screen gets the wrong navigation bar color. Back in full screen should fully return to the normal portrait view, and the popup's navigation bar should be black.

In the back-click branch for `isFullscreen`, the binding collapses `chatLandscape` if it is expanded and then calls `setRequestedOrientation(7)`. Nothing clears the full-screen state, so `isFullscreen` probably stays true and the view keeps its full-screen setup after rotating to portrait. The activity already has `exitFullscreen()`, so I call it after collapsing the chat and before requesting portrait. That resets the player state first, and the orientation change then lands on a portrait layout. I still need to check that `exitFullscreen()` does not request an orientation or finish the activity itself, and that it copes with being called twice if an orientation callback also triggers it. A test should check that after back in full screen the activity is still open, `isFullscreen` is false, and the landscape chat is collapsed.

The popup bug is separate. `navigationBarColor` is set to `R.color.black`, which is a resource id and not a color value, so the bar shows some arbitrary color. I resolve it with `ContextCompat.getColor(clickVar.activity, R.color.black)` so it gets a real ARGB int.